Every Robolectric UI test class repeats the same code: a Host field, a setUp that creates it and a tearDown that stops it. These copies can drift apart, and new tests have to copy them again. Starting and stopping the host should live in one shared place that every such test uses.

Right now AddStockTest, OpenSavedTest, StocksTest, SlotGridTest, PairTest and AddProductTest each declare a private Host host. Each one creates it with new Host() in an @Before method and calls host.stop() in an @After method. Apart from AddProductTest's setUp, the bodies are the same every time. I'll move this into an abstract base class with a protected host field and startHost/stopHost methods, and each test class will extend it. I prefer a base class to a JUnit rule here because every subclass reads the host field directly, and inheritance keeps that field access simple.

AddProductTest is the tricky case. Its @Before also opens the add-stock screen and clicks btnAddProduct, which needs host to exist already. JUnit runs a superclass @Before before a subclass @Before. So I'll keep that work in its own method, openAddProduct, and name it differently so it doesn't override startHost. The existing tests should pass unchanged. That is enough to show the lifecycle still works.